The shared test helper that signs in through the Login and SyncData screens leaves both screens alive after Home's intent is returned. Tests that now sign in this way and then send Home to the background, such as the background-notification test, can't trust that the app ever looks backgrounded. The leftover screens still count as started and keep the app in the foreground. After signing in, only what a real device would still have should remain. Login and SyncData should end up destroyed, and the helper should fail loudly if either one did not finish itself.

Right now logIn builds LoginActivity with setup(), fills in the phone and password, and taps the login button. It waits for the started intent, checks that it names SyncDataActivity, and builds that screen with setup(). Then it waits for the next intent and checks that it names HomeActivity. Both controllers are dropped at the resumed or started stage. Robolectric never pauses or stops a screen on its own, even after it calls finish(). Anything in the app that tracks foreground state through lifecycle callbacks probably still sees those screens as started. So when BackgroundTest builds Home from the returned intent and calls pause().stop(), the app can still look like it is in front, and the background notifications it checks for may never be posted. Earlier these tests seeded the friend table by hand and skipped the login screens, so this didn't come up. Now they register, befriend, and call logIn, so it does.

I'll keep the ActivityController for each screen and add a small helper that drives it through pause, stop and destroy. Order matters. Login gets closed only after SyncData is set up, which matches Android, where the previous screen stops once the next one is shown. SyncData gets closed once Home's intent has appeared. I don't want to call finish() myself, because that would hide a screen that fails to finish. The helper asserts isFinishing() first and throws with the screen in the message if it's false, so a regression in the app's own navigation shows up here. Resetting whatever foreground counter the app keeps by reflection would also work, but it is more fragile and wouldn't match real behaviour.

Callers can stay as they are, since the return value is still Home's intent. The doc comment should say that both screens finish themselves and are closed. BackgroundTest is the main check that pinning this down works. After logIn and Home's pause().stop(), the app has to count as backgrounded. A login whose screen doesn't finish should now fail inside logIn.